The game screens reach the UI builder through several inconsistent entry points and method names. The puzzle grid cell in the level package uses a factory that is moving, and its builder calls use names such as newImage, attachTo, alignTo, centerX and end. These names no longer match the shared builder vocabulary that the other screens are moving to. The grid cell should use the consolidated builder and its current method names, and it should keep the same look and click behaviour. It should also follow the board's renamed list of input tiles when a tile is detached.

Right now GridCell imports UiFactory from app.ui and builds itself with calls like image(...).addTo(this).attachTo(this), then fetches the created actor through newImage() or newLabel(). It sizes the group with wrap(this).alignTo(background).pack(). Unfilled cells finish with wrap(this).end(), and the label is placed with centerX(). When a tile is detached, it is removed from frame.chains. The factory now lives under UiBuilder, and ActorBuilder is gaining one vocabulary in which each behaviour is written once. Since this cell is being converted to that vocabulary, I switch the import to app.ui.UiBuilder.UiFactory.

For each old call I choose the name that expresses what the cell needs. In the default constructor the image should be sized to the group, so that becomes sizeTo(this). The group should take the background's size, so that becomes sameSize(background).pack(). Unfilled cells need to respond to taps, which is why they called end() before, so that becomes clickable(). The label is centred, so center() replaces centerX(). Fetching the last-built actor becomes lastImage() and lastLabel(). The fenronor grid cell makes the same newImage to lastImage swap, which keeps the two consistent. I still need to confirm that each of these names exists on the builder with the meaning I expect. I shouldn't assume they do just from the names.

PuzzleBoard's list of detached-input tiles is probably being renamed from chains to inputTiles, so the removal in the detach path has to follow. A test should cover three things. A flagged cell starts filled and shows its letter. An unflagged cell is blank on blue70 and is clickable. Detaching an attached tile removes it from inputTiles and from its parent.